Several Robolectric tests that open a player, on both phone and TV, repeat the same setup before the player starts. Each one slows the frame callbacks so the spinner's animation does not keep the looper busy. Each one runs the app startup, and each one wires the RENO notification service so that binding it succeeds. Each test also builds the player launch intent by hand, with the asset extra key written out as a literal. The copies have already started to drift in wording and shape. I want this setup to live in the shared phone test helpers, so that every player test prepares the platform the same way.

Today, `aPlayedMovieIsRemovedFromContinueWatching` takes the application from `RuntimeEnvironment` and sets a 16 ms post-frame-callback delay on `ShadowChoreographer`. It then calls `PhoneScreens.startup()`. Next it builds a `RenoService` through `Robolectric.buildService`, creates it, and registers its `onBind` result with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` under the service's `ComponentName`. Finally it builds the `PlayerActivity` intent with the "se.tv4.tv4play.asset" extra. The TV player tests and the phone player error and end-screen tests carry almost the same block. The real differences are whether the service is held in a local variable first and which player activity the intent opens.

I'll move this into `PhoneScreens`. One helper prepares the player platform: the frame delay, startup, and the RENO binding. A second helper takes the activity class and the asset id and returns the launch intent, so phone and TV activities can share it and the extra key is written only once. For the common phone case, a helper that both prepares the platform and sets up `PlayerActivity` lets the end-screen test shrink to a single call.

The startup call has to stay inside the platform helper, before the service is bound, so the order each test relies on does not change. This test still needs `idleUntil`, the player's `playbackState`, and its sign-in calls after the platform is prepared, and those keep their current order. Once the setup moves, the `ComponentName`, `Intent`, `RuntimeEnvironment`, `Shadows` and `ShadowChoreographer` imports in this file become unused and can go. The other test files drop whichever of those imports they no longer use. The tests are the specification here. After the move, the playing state, the error messages and the end-screen call to action should still appear as they do now, which shows the shared setup matches what each test did on its own.